Several helper methods in UIUtil store a result in a local variable only to return it on the next line. This happens where the pay_crossband_recommand object is parsed and where a random parent-child slogan is picked. The same pattern shows up in sibling helpers. The redundant temporaries add noise and trip static-analysis warnings. Clean them up so each method returns its value directly, with no change in behaviour.

Right now the ADRecommand parser checks that data is non-null and contains "pay_crossband_recommand". It then assigns the result of getObject to adRecommand and returns that variable. Otherwise it returns null. The slogan picker builds a string array and draws an index with random.nextInt(str.length). It copies str[randomNumber] into randomValue and returns it. In both methods the local variable is written once and read once, so it only adds a line. Inlining the expression into the return statement is the smallest fix. It keeps the null guard, the key check and the random index range exactly as they are. I'm not restructuring anything further, such as reusing a shared Random or changing the null return. Those would change behaviour, and this is meant to be a pure cleanup.

The same redundant-local pattern also exists in UIHelper, in parseShareRedEnvelope and in the ll_activity_detail alias. It appears again in LanguageUtil's context creation. I'm tidying those alongside this file so the codebase stays consistent. Tests only need to confirm unchanged results. The parser should still return null for null data or a missing key and still map a present object. The picker should always return one of the array entries.